Videos recorded at fractional frame rates such as 29.97 or 23.976 fps are reported one frame per second too low, because the rate is cut down to 29 or 23. Frame durations come out too long as a result. The reported rate should be the nearest whole number, so 29.97 gives 30 and 23.976 gives 24.

Right now `VideoSource.frameRate` reads `KEY_FRAME_RATE` through `getNumber` and calls `toInt()` on it. That throws away the fraction. NTSC-style rates like 29.97 drop to 29, which is further from the true value than 30. `framesDurationInNanoseconds` divides by this rate, so every duration based on frames comes out slightly too long. Rounding fixes this. I convert the number to a float first, because the format may hold either an integer or a float, and then call `roundToInt()`. Whole-number rates stay as they are, and a missing key still falls back to 30.

I could expose the rate as a float to get exact durations. That would change the public `Int` type and the integer ceiling maths in `framesDurationInNanoseconds`, and callers probably rely on both. So I keep the type and only update the doc comment.

A test should check that 29.97 gives 30, 23.976 gives 24, an integer 25 stays 25, and an absent key gives 30.